The grid adapter keeps its list of wallpaper items in a field called `gridadapter`. That name reads as if the field were an adapter and not the data it holds. Code elsewhere reaches into the adapter for that list, for example the startup code that prints each grid cell's name and image, so the misleading name leaks into other files and makes them harder to read. The field and the constructor parameter should be named for what they hold, the images. Behaviour, the Intent extras and the grid's contents must stay exactly as they are.

`gridimageadapter` stores its `ArrayList<DATum>` in a field named `gridadapter`, and the constructor parameter has the same name. The adapter reads that list in `onBindViewHolder` to set the picture and log the item. It reads it again inside the click listener to fill the Intent: the "Wallpaper", "ID" and "name" extras, the whole list as the "images" parcelable array list, and the clicked item as "image". `getItemCount` also reads it. The name only misleads. The field is the adapter's data, not an adapter, and a caller that writes `((gridimageadapter) grid.getAdapter()).gridadapter` reads like it is getting an adapter out of an adapter.

I'll rename the field and the constructor parameter to `images`. That name already matches the key the list is sent under, "images". I'm not adding a getter or making the field private. Callers access the field directly, and a pure rename keeps this change mechanical. Every read of the list moves to the new name, with no change in logic. The Intent extra keys "images" and "image" stay the same, so whatever activity receives them is unaffected. The constructor keeps its parameter order, so call sites that pass arguments by position need no edit. The click listener still captures the bind-time `position` and reads the list again on each click. I'm keeping that behaviour as it is, not changing it in this rename.

Outside this class, the startup code that loops over the grid's items has to switch to `.images`. Any other direct reader of the old field name probably needs a search across the project, because Java will fail to compile on a missed one, and that makes misses easy to find. No test should need new behaviour. A compile, plus a check that the grid still lists the same cells and that a click still delivers the same extras, is enough.